Guest sign-up on the login screen does not work as intended: a normal name such as "Robin" does not get through, and the form can be submitted with no gender chosen. Valid sign-ups should create the account and open the video feed. Only real problems should be rejected: no gender, repeated-character runs, or blocked words.

In the click listener the gender check requires both `selectedGender.length() < 0` and spinner position 0. A length is never negative, so the condition never holds and "Please select gender" never shows. I want it to fire when either the gender string is empty or the spinner still sits on its first entry, so the check becomes `<= 0` joined with `||`. The repeat check compiles an empty `pattern`. An empty regex matches at every position, so it probably flags every name; that fits valid names being stopped. The comment says it should reject runs of repeated characters, so `(.)(\1+)` captures one character followed by one or more copies of it.

The blocked-word loop over `IdUtils.abusingWords2` uses `inputString.contains(word)`. If the list holds an empty entry, that call is true for every input. I will skip empty entries rather than change the shared list, since other code may read it. A test should fill in a plain name, age, a non-zero gender and accepted terms, press enter, and check that the next activity is `VideoPlayFullScreen` and that a current user exists.